The sync manager decides whether the user is registered by calling an opaque single-letter method, `g()`, on the account data. It can't be told at a glance what that check means, and it doesn't match how other parts of the app ask whether a session is active. Sync should be gated on the user being logged in, and the gate should say so in plain terms.

In BaseSyncManager, both canPerformSync() and initSyncThreadExecutor() build a userIsRegistered flag. Each null-checks InfrastructureManager's account data and then calls getAccountData().g(). The name g() says nothing about the state it reports, so a reader can't confirm the gate is right. The presence manager is moving the same kind of guard from isRegistered() to isLoggedIn() on its session object. I want sync to use the same readable isLoggedIn() predicate, so both places ask the same question. The account-data type probably has to expose isLoggedIn(), which I still need to confirm.

The null check stays first, and the negative path is unchanged. canPerformSync() still logs its "user is not registered" warning, and initSyncThreadExecutor() still returns false. I'm leaving the local flag name alone to keep the edit small.

Tests should cover three cases for both methods: null account data is rejected, a logged-out account is rejected, and a logged-in account is allowed through.